A few core services misbehave. The POS web view lets a page navigate anywhere. It should keep links on the host of the loaded page inside the view and hand off links to any other host. The SDK version check should compare versions by their dotted numbers, not by raw text or the date suffix. Today "2.0.9" against the device's "2.0.21" can come out wrong. And forcing a re-init before a normal init leaves the new binders without a usable context, so device info is wrong afterwards. Please fix these and cover them in the tests.

In CoreServicesTest, the web view test checks only that the "ServiceManager" JavaScript interface is registered after onResume. Nothing checks navigation. I want the PosWebView's client to stay on the host of the loaded page. After loading the pay page on one host, a link to another page on the same host must not be overridden, and a link to a different host must be. The client probably needs to remember the host of the loaded URL, so the test loads a URL first and then asks the client through shadowOf(web).getWebViewClient(). I compare whole hosts, not string prefixes, so that a look-alike host is not treated as the same one. That needs confirming in PosWebView.

For validateSdkVersion, the device reports 2.0.21_20181205. The existing cases compare against an older dotted version and against the same version. Neither tells a text comparison from a numeric one, or the dotted part from the date. Two new cases pin this down. A required "2.0.9_20190101" must pass, because 9 is lower than 21 even though the date is later. A required "2.1.0_20100101" must throw, because 2.1 is higher even though the date is older. So the check should split the part before the underscore on dots, compare each piece as a number, and ignore the date when deciding.

The forceinit test now simulates the state before init. It clears ServiceManager's private context field by reflection, because the binders should be built with the context passed to forceinit, not with whatever is stored. After that I assert that the callback fires, that the beeper binder is replaced, and that getDeviceinfo().getVersion() returns "2.0.19". The exact source of that version value still needs a look in the device info code. The CardBinder and BaseActivity tests change separately, so I leave them to their own files.